Several UI tests each carry their own copy of the same "find the text view with this exact label under a view" helper, and the copies have drifted. The one in the funny-dub result screen test also matches hidden views, while the person-centre one does not. I want one shared lookup in the test host utilities that all these tests use, so they agree on what counts as a visible target.

In XyFunnydubResultActivityTest, shareTarget takes the latest ShadowDialog, returns null unless it is showing, and then walks the decor view with a private recursive find. That find matches any TextView whose text equals the label, with no isShown() check. PersonCentreTestBase has almost the same walker, but it does require isShown(). The drift is the real problem: a share dialog with a hidden copy of a label would count as a match here but not there. I'll add a static find(View root, String text) to Screens, next to visibleTexts, keeping the isShown() rule. Both tests then call it, and the private copies go away, along with the ViewGroup and TextView imports that only they used.

For the share dialog this makes the lookup a little stricter. A target that is present but not shown now gives null instead of a view. That fits the helper's doc, which speaks of the target "on the share dialog shown". The dialog == null and !isShowing() guards stay as they are. The existing share tests should still pass unchanged. A test worth having is one proving that a hidden TextView with the matching label is not returned.